The staff payments test finds the month to pick in the salary cycle sheet in a way no user could. It stretches the list to a giant fixed size so every row binds, then searches all rows. Rows a user would only reach by scrolling pass regardless. The test should reach the month the way a user does, by scrolling the list to it.

Right now the test forces the cycle list in SalaryCycleBottomSheet to measure and lay out at 1080 by 4000. It then walks every adapter position, casting each holder to ShiftItemHolder and comparing the RadioButton text with the month. It asserts one was found and taps it. Because of the oversized layout, every row binds whether or not it would fit on a real screen, so the test can't catch a list that fails to scroll or bind correctly. The cast to ShiftItemHolder also ties the test to that one holder type.

PayrollSupport is gaining a rowShowing helper that scrolls a RecyclerView position by position, as a user does, and returns the row that shows the text. The staff-row tap elsewhere uses it too. I'll replace the whole block with a tap on rowShowing(list, month). I'm assuming the helper fails with a clear message when no row matches, but that still needs a look. If it does, the "month offered" check keeps its force. The assertion on the month name that follows the tap stays as it is.